The note-edit listeners and callbacks cast the activity's binding to StickerSdkActivityNoteEditBinding even though it already has that type. The redundant casts and their now-unused imports clutter the code and trigger warnings. Clean them up across the note-edit code without changing behaviour.

NoteEditActivity extends MvvmActivity<StickerSdkActivityNoteEditBinding, BaseViewModel>. It exposes `binding` already typed as StickerSdkActivityNoteEditBinding. Even so, the getter casts mViewDataBinding, and ColorLineSizeListener, the undo and redo callbacks, the toggle, undo and sticker-popup listeners each cast `activity.binding` again. SaveStickerClickListener casts `mViewDataBinding` directly. Because the base class is generic in the binding type, mViewDataBinding is probably declared with that type parameter, so every one of these casts is redundant.

In ColorLineSizeListener I drop the cast and call `activity.binding.colorLineDrawView.setSize` directly. With no cast left, the StickerSdkActivityNoteEditBinding import is unused, so I remove it here and in the other files where it becomes unused. SaveStickerClickListener keeps its explicit type annotation, so it probably still needs that import, and I should check. Behaviour does not change, since a cast to the same type is a no-op at runtime. A clean compile with no "no cast needed" or unused-import warnings is the main check. Beyond that, a quick check that dragging the seek bar still resizes the stroke is enough.